When an activity asks for several permissions at once and the user grants them all, the "granted" callback fires once per granted permission rather than once in total. Whatever follows a successful grant therefore runs repeatedly. It should run exactly once.

In PermissionResultDelegateActivity, the RequestMultiplePermissions callback walks the result map with forEach. For each granted entry it calls checkAllPermissionTrue against the full requested set. Once every permission is in, that check passes for every granted entry, so granted() runs as many times as there are granted entries. The existing comment even says "once per granted entry". The fragment-based delegate has the same flaw, so it needs the same fix and matching comment wording.

The simplest fix is to return from the registerForActivityResult lambda as soon as granted() has run. Since the check covers the whole set, nothing later in the map can change the outcome. I prefer this to collecting results into a flag after the loop, because it keeps the existing per-entry rationale and denial branches as they are. Entries earlier in the map that were denied still go through their branches, but in that case the all-granted check would fail anyway. A test should request two permissions, grant both, and assert that granted() is invoked exactly once.